The login and register screens each drive navigation in their own way: some actions call the underlying navigator directly with hard-coded routes and pop-up rules, and others go through a helper. Finishing login or registration, opening the register screen and going back should all go through the same shared navigation path the rest of the app uses. That way the "leave login for good" behaviour is defined once and cannot drift between the two screens.

Right now `LoginScreen` reacts to `form.done` by calling `navigator.real.navigate("main")` with `popUpTo("login") { inclusive = true }`. `RegisterScreen` repeats that exact call when `request.done` flips. The register link goes through `NavController.navigateRoute(navigator, "register")`, and the top bar's back button calls `navigator.real.popBackStack()`. That is three styles for four actions, with the route strings and the pop-up rule duplicated as literals. Any change to how the auth flow leaves the stack has to be made in several places.

I want each of these to become a `NavigateAction(navigator, kind).invoke()` call, with the navigation options coming from `DestinationContent`. That class already picks builder options by kind for `NavRouteHandler`. I'm extending it with kinds 12 and 15, which pop up to "login" inclusively, and kind 13 for logout, which pops "main" inclusively. Widening `navigateRoute` instead would mean inventing a second place that holds pop-up options, so I'm not doing that. The kinds these screens pass are 2 and 19 for finishing login and registration, 20 for opening register, and 1 for back. The mapping from these to the route and to the 12/15 options lives in `NavigateAction`, and I still need to check that 2 and 19 really resolve to "main" with the login pop.

Register sits above login, so popping "login" inclusively has to clear both screens. Tests should check four things. After a successful login, and after a successful registration, the back stack holds only "main". The register link pushes "register". Back from register returns to login. The logout path that uses kind 13 probably lives in another screen and needs the same treatment.